The item and player-item model classes are having their public fields renamed from the Hungarian `m`-prefixed style (such as `mItemId`, `mQuantity`, `mDisplayName`, `mFoodCost`) to plain names (`itemId`, `quantity`, `displayName`, `foodCost`). The dialog that opens resource packs and consumes items still reads the old names, so it no longer compiles against the renamed models. Update it to use the new field names. Its behaviour must stay exactly as it is: the same quantity checks, cost display, buff-or-consume choice and dismissal once the last unit is used.

Right now `OpenNowDialogFragment` reads fields off two model types. From `PlayerItem` it uses `mItemId`, `mId` and `mQuantity`. From `Item` it uses `mFoodCost`, `mMoneyCost`, `mDisplayName`, `mBaseCacheKey` and `mBuffId`. Those models are moving to plain field names, and other call sites are being updated in step: `ItemCrateOpenDialogFragment`, `InventoryAdapter` and `ItemStoreAdapter` all switch to `id`, `itemId`, `quantity`, `displayName`, `baseCacheKey`, `goldCost` and so on. Until this dialog follows, the build breaks on every one of these reads.

The fix is a mechanical rename inside this fragment. In the argument handling, the serialized `PlayerItem` gives up `itemId` instead of `mItemId`. The floating cost views multiply `buyCount` by `item.foodCost` and `item.moneyCost`. The open and consume commands send `playerItem.id`. `refreshItem` checks `playerItem.quantity`, formats it with `Locale.US`, looks up the row by `playerItem.itemId`, and reads `displayName` and `baseCacheKey`. The buff branch tests `item.buffId != 0`. I could add getters or keep aliases on the model classes so old and new names both work. But the rest of the codebase is reading the fields directly under their new names, so matching that is the consistent choice. Aliases would also leave two names for one value.

None of the logic may move while I do this. The dismissal condition stays `playerItem == null || playerItem.quantity <= 0`. The cost views still negate `buyCount` times the cost and cast the result to int. The gem view still uses `-buyCount * buyCost`, which does not touch the models. Nothing here is meant to change the null guards. The floating-cost code still relies on `item` having been set by `refreshItem`, and the consume path still dereferences `item.buffId`, exactly as before.

I also need to make sure no `m`-prefixed reads on these models are left in this file. Elsewhere in the project, every remaining user of `PlayerItem`, `Item`, `ItemSale` and the command response types probably needs the same treatment. I still need to check that with a project-wide search for the old names, including any reflection or serialization that keys on field names. `PlayerItem` travels through a `Bundle` as a `Serializable`. Java serialization matches fields by name, so anything persisted or parcelled under the old names needs a look.

Since the behaviour is unchanged, the tests should pin down the existing outcomes. With a quantity of zero or a missing player item, the dialog dismisses. With a positive quantity, the text shows the quantity and the item's display name. Buying shows gem, food and money deltas equal to `-buyCount` times the respective cost. An item with a non-zero `buffId` goes through `sendGrantBuffCommand`, and any other item goes through `sendConsumeItemCommand` with the player item's `id`. A successful compile plus these checks is enough to show the rename is faithful.